The post model is changing so that the view, like, comment and repost counters and the time left until space are no longer read as plain properties. They are read through accessor functions, the same way `iSendToSpace()` already is. The post list diff callback still reads the old properties, so it will not build against the updated model. After the update it should read the counters the new way and keep the same behaviour: counter changes must still be detected and turned into partial "likes", "comments", "views", "reposts" and "time_to_space" updates.

Today `APostListDiffUtilCallback` compares `countViews`, `countLikes`, `countComments`, `countReposts` and `timeLeftToSpace` directly on the old and new post in `areContentsTheSame`. Any mismatch returns false. `getChangePayload` then compares the same fields again to add the matching payload tags. `iSendToSpace()` is already called as a function, and `isMyFavorite` is still read as a property. Now the model exposes the counters as `getCountViews()`, `getCountLikes()`, `getCountComments()`, `getCountReposts()` and `getTimeLeftToSpace()`, so every one of those reads has to change.

The file's comment says every field checked in `areContentsTheSame` must also appear in `getChangePayload`. Otherwise a change triggers a rebind with an empty payload list. So I switch both methods together and keep the pairs and the tag strings as they are. Nothing else should change: the tags and the early-return order stay the same. The safe calls stay too, so when both posts are null the values still compare equal. If the getters compute their values rather than return stored ones, `!=` still works on the counters, because they are plain values. I should check that `getTimeLeftToSpace()` returns the same kind of value the property did.

Other files need the same update. These include the post detail diff callback and adapter, and the comment list callback, which also compares award data through getters. I still need to check every other place that reads these counters, and whether the post items in the new pages-with-posts callback are the same model type. A test should check a few things for two posts that differ only in one counter. `areContentsTheSame` should return false, and `getChangePayload` should contain exactly that counter's tag. A change to `iSendToSpace()` should still produce "time_to_space" only once.